Our static composable lambdas, such as fadeSpec and slideSpec in ParcelFieldReader and their counterparts in the other holder classes, are built by calling the ComposableLambda constructor directly. That ties us to the internal class's constructor and its argument order. We want them created through the Compose runtime's supported factory instead, so that each key, tracking flag and content stays exactly as before.

Right now the static initializer of ParcelFieldReader builds fadeSpec and slideSpec with new ComposableLambda(key, content, false). The fields, and the lambda parameter of TintedSurface, are typed as ComposableLambda through an import of androidx.compose.runtime.internal.ComposableLambda. The direct constructor call depends on the internal class exposing that exact shape. ComposableLambdaKt.composableLambdaInstance is the factory the runtime provides for this. It takes the key first, then the tracked flag, then the block, so each call has to be reordered carefully. 212564204 stays with the ComposableContent(3) instance and -451216306 stays with the ComposableBlock(17) instance, and false stays as the tracked flag. The key is what identifies the lambda across recompositions, so swapping one would quietly break state.

I'm importing ComposableLambdaKt. I'm spelling ComposableLambda out fully qualified in the field types and in the TintedSurface signature rather than keeping both imports. That keeps the type references explicit and matches how the other holder classes (ContentStyles, DialogKt, ComposableLambdaFactory) are being converted. Those files need the same treatment, with every key still paired with its original content. The static types and field names don't change, so callers should be unaffected. A test should check that each static field comes out non-null, reports the same key it had before, and still invokes its original content.